The boss fight test is flaky. The lone hero can be knocked out by a run of the boss's holding attacks before the scripted win is reached. The test should reliably reach the boss's defeat and its closing line, so that it checks the victory and not the dice.

Right now, after checking the boss setup and the boss music, the test goes straight to PlaySteps.win(phone) and then asserts f.isWin and the "鬼王终于倒下了。" line. The hero fights alone. If the boss lands several holds in a row, the hero can fall before the win, and the test then fails for reasons that have nothing to do with what it checks. I could make the boss weaker or seed the randomness, but either way I would be touching game code or global state only for a test. That is more intrusive than steering the fight from the test.

So, before calling win, I loop while PlaySteps.choosing(phone) is true. On each pass I keep the boss held through FightSkillTest.holdBoss(f), reset HeroControl.hp[0] to the max HP I recorded at the start, and act with PlaySteps.act(phone, false). After that, win and the existing assertions run as before. This leaves in place the existing checks on the win flag and the final line. I still need to confirm that the loop ends once the fight stops asking for choices, so it cannot spin forever.